In the favourites list, tapping a row's heart or its "Remove" label marks the row as not wishlisted and deletes the product from the stored wishlist. The row stays on screen for a moment, now reading "Add to WishList", but tapping it again just runs the delete again. Users who tap by mistake, or change their mind, cannot undo. A second tap on a row that reads "Add to WishList" should show it as wishlisted again and keep the product stored as a favourite.

Both click listeners in `WishlistAdapter`'s bind code, on `iv_wish` and the second one, always take the same path. They set the heart image to the drawable with the numeric id 2131230929, whose name is unclear, update the `tv_add_to_cart` label (probably to "Add to WishList"), and delete the product through `FirebaseRepository`. Neither checks what the row currently shows. So a row that has already been un-wishlisted but not yet removed from the list only gets deleted again.

The row's own label already records the state the user sees, so I'll branch on it. If `tv_add_to_cart` reads "Add to WishList", I set the heart to `R.drawable.ic_heart_filled`, set the label back to "Remove", call `addFavourite(product)` on a new `FirebaseRepository`, and return. Otherwise the existing delete path runs unchanged. Keeping a separate set of removed products in the adapter is another option, but it could drift from what the row displays, and recycled rows would need it cleared. Both listeners need the identical branch, because users can tap either control.

The tricky case is a quick double tap, where the delete may still be in flight when the add is issued. I should check in `FirebaseRepository` that `addFavourite` lands after the pending delete, not before it. The test should tap the label twice in a row, let time pass, and assert that the favourite record still exists. After that, a single tap should still delete the favourite and empty the list, so the normal remove flow stays covered.